Several fragments still get their view binding through FragmentViewBindingDelegate, imported from an unnamed package. The app now has a shared view-binding delegate in the common delegates package, and fragments like ClusteredLocationBottomSheetFragment should use it so that binding handling is consistent across screens.

Right now ClusteredLocationBottomSheetFragment declares its binding property with FragmentViewBindingDelegate and passes ClusteredLocationBottomSheetBinding::bind. The delegate comes from the unnamed package. LocationIdFragment, HowCanWeHelpBottomSheetFragment, SpaceSheetFragment, SpaceReviewsFragment and ConfirmAndPayFragment all move to the shared ViewBinding delegate in com.welrivex.yourparkingspace.common.delegates. If this bottom sheet stays behind, it keeps depending on the old type. I could put a typealias over the old name, but that keeps the unnamed import alive, so I'd rather change the reference and the import directly.

ViewBinding is called the same way as the old delegate, both with a bind function reference and with a lambda, as the other fragments show. So this is a one-line swap of the property delegate plus the import. Nothing else in the fragment changes. I still need to check whether other call sites of FragmentViewBindingDelegate remain before the old type can go. A test should confirm that the binding resolves after onViewCreated and that the property is still usable for the lifetime of the sheet's view.